The home-screen response task refers to its helpers through short, meaningless names: the holders for the error message and the parsed response, the blank-string check, the case-insensitive status comparison, the JSON decode call and the wrapper for a failed parse. Reading or changing how a task-list reply is handled means guessing what each of these does. Please express this class in terms of the standard Kotlin runtime and kotlinx.serialization types it actually relies on, consistently with the sibling callback classes, so the code reads plainly. Runtime behaviour must stay exactly the same.

HomeResponseTask has two constructors and two run paths, one that hands a successful reply to HomeFragment's task request and one that pages through the task list for a query. Both paths do the same thing first. They decode the raw json as ApiResultCommon. A thrown exception is caught and wrapped as a failure value rather than rethrown, and the session version is updated only when the result is not that failure. If messageHolder holds non-blank text, it is passed as the single format argument to errorSink, or "" is passed when no activity is attached. Otherwise the cast response in responseHolder is checked, and a status that is not "ok" (ignoring case) sends the message to failureSink.

The trouble is that every step goes through an opaque name. The holders are typed X7.p_2 and read through a field C. Blankness is f8.m_2.m0, the comparison is f8.t_2.T, the failure wrapper comes from I7.a_2.b and is tested with instanceof I7.i_2, and decoding is JsonHolder.json.a(text, (s8.a_2) serializer). Nothing about these names tells a reader what they do. Even the comment that explains messageHolder has to mention the field ".C".

From how they are used, these are the Kotlin runtime pieces I expected. The holders are kotlin.jvm.internal.Ref.ObjectRef with its element field. The check is StringsKt.isBlank, the comparison is StringsKt.equals with ignoreCase true, and the failure is ResultKt.createFailure checked against kotlin.Result.Failure. The decode is kotlinx.serialization's Json.decodeFromString. I am naming the real types directly rather than adding local wrappers or aliases. Wrappers would only add another layer to learn, and the sibling classes HomeRefreshTask, HomeResultTask and PageLoadTask are moving to the same fully qualified names, so matching them keeps the package consistent. One detail needs care: decodeFromString takes the deserializer first and the string second, the reverse of the old call. I have to swap the arguments, and the cast on the serializer is no longer needed.

Behaviour must not move. The decode still sits inside the same try/catch, so a reply without a usable version still falls through to the error and response handling. The Failure check still guards the session update, so a failed parse leaves the version unchanged. isBlank keeps the rule that whitespace-only text counts as no message, and it is still negated the same way. The status comparison keeps ignoreCase true, so "OK" still counts as success. The null check on responseHolder.element and the cast to ApiResultTasksGet stay in place.

Changing the field and constructor parameter types from X7.p_2 to Ref.ObjectRef means every caller that builds a HomeResponseTask has to pass ObjectRef instances. That is probably the code around UserApiResponseHandler, which fills these holders, and it still needs a look to confirm it already creates ObjectRef. The comment about messageHolder also needs to say element instead of C. The other callback classes need the same edits, including an import of kotlinx.serialization.json.Json where the Json type is named as a local variable.

A test should drive both run paths with a few cases. First, valid JSON, which updates the session version. Second, malformed JSON, which does not update the version and does not throw. Third, a non-blank message in messageHolder, which goes to errorSink, with "" passed when there is no activity. Fourth, a blank message with a null response, where neither sink fires. Fifth, a response with status "OK" in mixed case, which is treated as success. Sixth, any other status, which sends the message to failureSink.